When a DRV protocol-171 response is parsed, the last of the four values, probably the temperature, is decoded wrongly. Below-zero readings likely come out as large positive numbers. It should decode to the real temperature, sign included, so that readings are correct.

In RequestDRV, the four-value list for this request builds its last entry from the bytes at PROTOCOL171 + 15 and PROTOCOL171 + 14, high byte first. It passes them to getDataFromInt with a divisor of 10. As I understand that helper, it reads the hex as a plain integer and scales it, which probably treats the field as unsigned. A negative two-byte temperature such as 0xFFF6 would then come out near 6553 instead of -1.0. The project already has getDataOfTemp, which takes the same concatenated string and scale. I still need to confirm it handles the sign correctly. Using it keeps temperature decoding in one place and avoids writing sign handling inline.

Only the decoding call changes. The byte order, the divisor and the other three entries stay as they are. The list still has four entries, so the index comment after it stays valid. A test should feed bytes for a negative value, zero, and a positive value, such as 0x00FA for 25.0. It should check that positive readings are unchanged and negative ones now come out negative.